The encode task in the hardware video encoder keeps its throttle timestamps in variables spelled "lasttimemiles" and "timemiles". These misspellings of "milliseconds" make the throttling logic harder to read and search. Rename them to clear, correctly spelled camelCase names and keep the encoding behaviour exactly as it is.

EncodeTask stores the time of its last step in a field named lasttimemiles, which starts at 0, so the first encode() call always passes the check. encode() reads System.currentTimeMillis() into a local timemiles. It returns early if less than 60 ms have passed since the last step, and otherwise records the new time. The names are misspelled and run together, which obscures that they hold milliseconds. I want lastTimeMillis and timeMillis instead, matching the currentTimeMillis call they come from.

This is a pure rename. The field's initial value, the 60 ms comparison, the strict less-than, and the assignment order all stay as they are. The field has package-private default access, so other code could in principle touch it, and I still need to search the project for references before renaming. The surrounding comments already talk about timing, not the variable names, so they need no edit. No new test is required beyond confirming that the build succeeds and that the throttle still skips calls that come within 60 ms.